The saved-state classes each rely on a local base class and a shortcut creator instead of the standard AndroidX view saved-state base. This makes them inconsistent, and their parent state is handled ad hoc. They should share the common AndroidX base so that state round-trips the standard way.

Right now SavedState extends SavedStateBase and reads its parent state straight from a superState field when it writes to a parcel. Its CREATOR is a ShortcutCreator with kind 2. The other view states (drawer, pane, scroll, pager, list, layout, search, tab, child) are moving onto androidx.customview.view.AbsSavedState, and they are dispatched by kind from a shared SavedStateCreator. SavedState should follow the same pattern. I will switch it to extend AbsSavedState, change the creator to SavedStateCreator(2), and fetch the parent state through getSuperState(), because the field probably no longer exists on the new base.

I also need to check that the Parcel-and-ClassLoader constructor still reads the superclass state in the same order it is written. Unlike the new classes, writeToParcel here writes the super state itself rather than calling super.writeToParcel. The SparseArray encoding stays as it is, and a null map still writes size zero. A test should round-trip a SavedState through a Parcel via CREATOR, covering a null map, a populated savedParcelables, and a non-empty super state.